Several screens, among them registration, get-password and reset-password, each create a ServiceApi object that nothing uses. Background tasks read it into locals they never touch, and a version-update run constructs one and throws it away. The dead field and object should go so the code reads honestly, and request behaviour should stay exactly as it is.

RegisterActivity holds a registerApi field, builds a new ServiceApi in its setup code, and imports the class. CheckUserNameTask and RegisterTask copy activity.registerApi into a local called api and then never use it. The requests themselves go through WebServiceClient.request. ResetPwdActivity, GetPwdActivity and their tasks follow the same pattern, and ApkVersionUpdater does a bare new ServiceApi(). I'll drop the fields, the instantiations, the unused locals and the imports together, since removing only the field would break the tasks that read it.

One thing to confirm first is that the ServiceApi constructor has no side effect the app depends on. If it does, deleting the calls changes behaviour, so I'll probably check its body before removing anything. While I'm in SendCheckCodeTask and CheckCodeTask, I'll rename str1, str4 and i to meaningful names and inline the action strings. The keys and values sent stay the same. Any test should confirm that the action names, the parameter order and the handling of result codes 1 and -4 are unchanged.